The view holder class for time slot rows has a misleading name. It suggests a callback container, and its binding field is called `request`, which reads like a network request. I want the class and its field named after what they actually hold, so the slot click and binding code is easier to follow.

Right now `TimeSlotsCallbackHolder` is a `RecyclerView.ViewHolder` that stores a `TitleRowBinding` in a field named `request`, along with an `enabled` flag and a `TimeSlotsCallback`. Its doc comment calls the binding a header binding, but the holder is used for time slot rows. The adapter already imports it under the alias `TimeslotViewHolder`. That alias tells me what the class ought to be called. I'm renaming the class itself to `TimeslotViewHolder` and the field to `binding`, so the alias becomes unnecessary. I'm choosing this over keeping more aliases at each call site.

The rename touches several places. In `ClickDispatcher`, case 5 needs the new import and cast. It still reads `callback` as a `TimeSlotsViewModel`. The adapter drops its alias and reads `holder.binding`. Any other users of `TimeSlotsCallbackHolder` or `.request` probably exist and still need a look. Behaviour stays the same: only `callback` gets the null check. A compile plus a slot-click test that checks the full-class path is enough.